Several household-activity tests (Azolla, KGLG, Feeder) each spell out the same steps for checking how a second entry's date is validated. Yesterday is refused as the same date, the day before is refused as a back date, and today saves. This duplication should be gathered into one shared step so the date rules are checked consistently and are easier to maintain.

Right now each test sets `tvset_activitydate` three times, clicks `btnsave` each time and asserts the dialog message: `cantentersamedate` for day(-1), `validbackdateentry` for day(-2) and `savesuccessfully` for day(0), pressing `btn_ok` after each. The Azolla and KGLG copies are identical. The Feeder copy differs in one way: before the day(-2) save it refills `et_projectcontribution`, probably because the first refused save cleared that field. If I extract a plain helper, Feeder loses that step. So the helper in `ActivityJobSteps` will take a `Consumer<Activity>` that runs after the day(-2) date is set and before that save, matching where Feeder did it. Azolla and KGLG pass a no-op.

The helper keeps the exact order and assertions so the behaviour under test doesn't shift. It also needs the `TextView` and `Consumer` imports in `ActivityJobSteps`. The test files may then have unused imports, such as `TextView` in the Azolla test, and those need a look. What the helper pins down is the ordering rule against an entry dated yesterday: the same day and the day before it are refused, and today is accepted.